Deleting a saved card in the app never works. The card repository's delete path always fails with an error saying there is no card removal request on the wire. Yet message 2405 exists, and DeleteCardResponse (2404) answers it. Message 2405 is currently modelled as a field-less "account changed" notice. It should be the delete-card request and carry the card to delete. That way the app can ask the server to remove a card, and the card leaves the cache once the server confirms it.

Today AccountUpdate, message 2405, has no fields. Its writeTo emits only the header. Its readField returns false for every field, so anything the peer sends is skipped. Its debug output prints "AccountUpdate{}" or "AccountUpdate{..}". The class comment calls it an account-changed notice, but no caller reads it as one. Meanwhile SessionCards.sync, which the repository's delete calls, returns an immediate UnsupportedOperationException. The number 2405 sits next to DeleteCardResponse at 2404, which answers it, so it is really the delete-card request and lacks its one field.

I am giving AccountUpdate a public EntityId cardId as field 2, with an empty constructor for the factory and one that takes the id. writeTo writes field 2 as a nested message only when cardId is non-null. It passes EntityId.class as the base when nested, the same way ContactItem writes its nested ids. readField takes field 2 as a message and still returns false for others, so unknown fields keep being skipped. The debug output moves to a FieldPrinter that prints cardId, with the same ready-config shortcut the sibling messages use. I keep the name AccountUpdate rather than renaming it, because the class is registered under that name. I rewrite the class comment to describe the request.

SessionCards then keeps the session and makes sync send an AccountUpdate. If the DeleteCardResponse result is OK, it publishes the id to removals; otherwise it fails with NotDeleted. A test should round-trip an AccountUpdate with a card id and check that field 2 survives. It should also check that a null cardId writes only the header, and that an unrelated field is still skipped.